In FileDownloader, the two broadcast helpers that announce a download starting and a download finishing take the destination as a File, yet the parameter is named toPath. That reads as though it were a path string, which misleads anyone reading or calling these helpers. The parameter name should say it is a file. The broadcasts themselves must keep exactly the same action, extras and keys, so that existing receivers are not affected.

Right now broadcastDownloading and broadcastDownloaded both take a File parameter called toPath. They put the destination into the broadcast by calling getAbsolutePath() on it under the extra key ending in TO_PATH. The name toPath suggests a String path. So a reader sees toPath.getAbsolutePath() and has to stop and check the type. It also blurs the difference between the File argument and the path string that actually goes out in the extra. Renaming the parameter to toFile fixes this. I keep the extra key TO_PATH as it is, because what travels in the broadcast really is a path string, and receivers probably read it by that key. Changing the key would break them for no benefit.

The rename is local to each method's parameter and its single use. Callers pass arguments by position, so nothing else in the file needs to change, and no other file is touched. I could also change the parameter type to String and pass the path directly. That would change what callers must pass and is more than naming clarity needs, so I leave the signatures' types alone. Behaviour stays identical: same actions, same category, same copied request extras, same FROM_URI and TO_PATH values. Any test would just confirm that the broadcasts still carry the absolute path of the destination file under the TO_PATH key, and that the project compiles.